Several deployment message handlers name their local variables and parameters after other handlers. The plugin permission check handler builds its request entity in a variable called trustHttpEntity. Its updateHttpResponse parameter is called areDdlsPermitted, even though it carries the plugins-permitted flag. Other handlers use userUuidHttpEntity for entities that have nothing to do with user UUIDs. These names mislead anyone reading or debugging the handlers. Each name should say what it actually holds, with no change in behaviour.

In the plugin permission check handler, createHttpRequest marshals deploymentData.get() under DeploymentMessageType.PLUGINS_PERMITTED into a ByteArrayEntity and sets the transit message pack content type. The variable holding that entity is called trustHttpEntity. In updateHttpResponse, the AtomicBoolean parameter is named areDdlsPermitted, although the method marshals it under PLUGINS_PERMITTED. The method just above it already returns a local named arePluginsPermitted. The names were probably carried over when the handler was copied from a trust or DDL handler, and they make the code look like it sends the wrong message.

I'll rename the entity to pluginsPermittedHttpEntity and the parameter to arePluginsPermitted, so they match the message type and the surrounding code. The same problem shows up elsewhere. The DDL permission handler also uses trustHttpEntity, which I'll rename to ddlsPermittedHttpEntity. The deployment UUID status handler and the plugin version handler both use userUuidHttpEntity; those become deploymentUuidHttpEntity and pluginKeysHttpEntity. A broader refactor, such as a shared helper that builds the entity, would also remove the repetition. I'm keeping this to names only so the change stays easy to review.

Renaming a parameter in an overriding method has no effect on callers, because Java binds arguments by position. Local variable renames are fully contained within each method. The marshalled bytes, the content type and the order of operations all stay the same. I should still search for any other handler that repeats these copied names. No new tests are needed. The existing handler tests should keep passing, and should still confirm that each handler marshals the correct DeploymentMessageType with the transit message pack content type.